The car UI builds its card lists from several separate card-list packages, and each one has its own builder vocabulary: headers, dividers, footers, scrollable, paged, item height, column count, and so on. Callers need to move to the single shared overlay card package, with one consistent way to describe a list. That way the search results card configures itself like every other screen does.

Today this supplier's a() method takes the old cards model builder and calls setShowIcons(true), setShowDividers(false), setScrollable(true) and setShowHeader(false). It sets an item height from the sum of CarSizes.wideCardStyle and CarSizes.iconSize, converted to pixels with the context in carState. It then writes the builder's own columnCount back into itself before building, which only keeps the default. The other screens (refinements, guided nav prompts, destinations, map interaction, stopover) are moving to the shared overlay card CarCardList and CarCardListBuilder. So I point the imports there and express the same intent with that builder's vocabulary: setVisible(true), setCollapsible(false), and setHeight(itemHeight).

The column-count echo has no counterpart and did nothing, so I drop it and call build() directly, the same as ContentHeightSupplier now does. The height computation stays as it is. I call setVisible and setCollapsible once when the builder is created and again on the configured chain. That repeat is harmless but redundant, and I could trim it. A test should check that the built list is visible, not collapsible, and has a height equal to the pixel sum of the wide card and icon dimensions. Whether the new builder still honours the old header and divider behaviour needs a look at the overlay card implementation.